Cancelling biometric authentication, or reaching the end of one of the auth callback paths, can crash the app. This happens when the biometric handler was never set up or has already been released, because the code calls abort on it anyway. Cancellation should finish quietly in that case.

In the anonymous callback inside AuthManager, two places call AuthManager.getBiometricHandler(AuthManager.this).abort() without any check. One is the fall-through after a branch that aborts and then throws null. The other is the start of onCancel, right after step is recomputed from seed. If the handler is null there, both calls throw a NullPointerException. A null handler is probably what we see when cancel arrives before biometrics were initialised, or after teardown. I'll guard each call with a null check so abort only runs when a handler exists. The rest of onCancel, the step and seed arithmetic and the parity branch, still runs in either case.

I'm leaving alone the other branch that aborts and then throws null on purpose. Its behaviour is separate from this crash. A guard on the getter wouldn't cover every caller, and changing the getter itself would reach beyond this callback. Tests should cover two cases. First, onCancel with a null handler completes without throwing and still updates step and seed. Second, with a handler present, abort is called once.